Localized UI strings are still looked up through a helper that lives in a math package, `app.math.TranslateScreenUtils`. Text such as the "rule subscription update failed, turned off" notice should come from the app's i18n string lookup instead, so translation has one clear home.

In the rule subscription update coroutine, when an update fails, the code takes the subscription out of the tracked set. It then builds a notice with TranslateScreenUtils.getLocalizedString, using the Chinese literal as the key, and passes it to notifier.apply2. That helper is the only reason this file imports app.math.TranslateScreenUtils. The same lookup runs through other screens too: the download records view, the script update job, the home page renderer and the sleep timer dialog. The goal is to send all of them through app.i18n.Strings.tr, so that string lookup lives in a package named for it.

I plan to call app.i18n.Strings.tr with the same literal key and drop the TranslateScreenUtils import. The key text must stay exactly as it is, so any existing translations still match. tr also has to accept format arguments, because the timer's "%1$d分钟" entries pass a number. I still need to check that nothing else uses TranslateScreenUtils. A test should confirm that a failed update sends the same localized notice through the notifier.